On the profile "view more" screen, whenever the activity data reloads, the list jumps back to showing recent activities, even if the user has switched to a different tab. After a reload, the list should keep showing the content of whichever tab is currently selected.

Right now the reload callback in ProfileViewMore refills its lists. For example, it clears offlineActivities and adds the new offline results. Then it always submits recentActivities, mapped to ContentItem.FromActivity, to activitiesAdapter. currentTab starts as ProfileContentTab.RECENTES, so the first reload is correct. But if the user has moved to another tab, any later reload puts the recent list back under a tab indicator that says something else. The fix is to route the reload through updateActivitiesForTab(currentTab). That is probably the same path tab selection already uses, so each tab's mapping lives in one place and is not duplicated inside the callback.

The field comment for currentTab says "each reload" shows the recent list. I should narrow it to the first reload, since that is now the only time the default tab matters. I still need to check that updateActivitiesForTab reads the freshly filled lists and does no work beyond submitting to the adapter, such as logging a screen name. A test should switch to a non-recent tab, trigger a reload, and check that the adapter holds that tab's items rather than the recent ones.